On proxy objects, the reference and enum attributes of several binding implementation classes don't work. A functional system node's type and shape, a part's or node's centre of gravity, an FEA node's location, a deck cargo assignment's deck zone, and a shape reference's resulting shape all read and write through the generic attribute path with an empty attribute name. When the object is a proxy, reads and writes therefore never reach the intended attribute. Reference resolution also gets no attribute context. Proxied objects need to get and set these attributes exactly as non-proxy objects do.

Today FunctionalSystemNodeTGEBImpl has a split between proxy and non-proxy objects. When isProxy() is false, setTypeX and the setShape overloads assign the fields directly, and resolveRefPath and resolvePOID are called with an empty string as the first argument. When isProxy() is true, everything goes through getGenericAttribute and setGenericAttribute, and the attribute name passed there is also an empty string. getTypeX and getShape always go through getGenericAttribute with "" as the name.

The empty string is the cause. The generic attribute calls take a class and a name, and the name is probably what identifies which member of the object is meant. With "" the lookup cannot tell "type" from "shape". It may hit nothing, or it may hit a shared slot that both attributes then overwrite. The same blank first argument goes to resolveRefPath and resolvePOID, so reference resolution probably can't link the resolved object back to the attribute it belongs to. The same pattern repeats elsewhere: cog on PartTGEBImpl, DesignStructureNodeTGEBImpl and UnitCargoGroupTGEBImpl, location on FeaNodeTGEBImpl, deckZone on DeckCargoAssignmentTGEBImpl, and resultingShape on InfoObjRefWithShapeTGEBImpl.

My fix passes the real attribute name, spelled like the Java field: "type" and "shape" here, "cog", "location", "deckZone" and "resultingShape" elsewhere. I use it for both the generic attribute calls and the resolve calls, in every overload, including the non-proxy branches that call resolveRefPath or resolvePOID. Matching the field name keeps proxy and direct access consistent. It also matches what the generic machinery most likely expects, though I should confirm how getGenericAttribute maps names to members. The alternative would be a per-class table or constants, which seems heavier than needed for a name that already exists as the field. Still, a typo in a literal would fail just as quietly, so the names need careful checking. "type" deserves a look of its own, since the getter is getTypeX rather than getType.

Every accessor for a given attribute has to use the same name: the getter, the plain setter, setShape(POID, String), and setShape(POID). If any one of them stays blank, writes and reads diverge again. The further classes that repeat this pattern need the same treatment, so I'll search the binding for getGenericAttribute and setGenericAttribute calls with "" and fix each one.

A test should build a proxied FunctionalSystemNode and set the type and shape. Reading back getTypeX and getShape should return the values just set, and setting one must not disturb the other. The test should also cover setShape through both the POID overload and the POID-plus-string overload on a proxy. A non-proxy comparison would show that both paths now give the same result.